The test j14_avisoConTituloPorDefecto fails or turns fragile when the app's default dialog title changes. It hard-codes "Teradroid (Northwind)", tying the test to one particular branding or connection name. It should only check that a blank title is replaced by some non-empty default.

Right now the test calls adaptador().Aviso with a title of just a space and then expects the shadow dialog's title to equal the literal "Teradroid (Northwind)". That string probably comes from the app name plus the current database or connection. So the test breaks whenever the app label, the data source or the default-title format changes, even though the behaviour under test still holds. What matters is that a whitespace-only title does not show up as an empty header.

I'll relax only that first assertion. It should check that the title, after trim(), is not empty, which means importing assertFalse. I won't try to build the expected default from resources, because that would couple the test to how the default is put together. The rest of the test stays exact. The explicit "AVISO" title and the "Con título" message are still pinned, so a passed-through title is checked precisely.